Work on a library folder's files and work on its metadata file can currently run at the same time and interleave. They should exclude each other. Callers that hold their writer as a plain one-argument function should also be able to pass it straight to writeDocument.

Right now DocumentFolder defines no lock of its own. MetadataStore has LOCK, but folder work does not share it, so a metadata write and a folder write can overlap on the same tree. I expose a folder lock that is the very same object as MetadataStore.LOCK rather than a separate monitor. Two distinct locks would not make the two kinds of work exclude each other. Code taking both in different orders could also deadlock. Java monitors are reentrant, so code already holding the metadata lock can still enter folder work. Callers that should serialise with metadata probably need to start synchronising on it, and I still need to check them.

writeDocument only accepts a LocationRef writer. Some callers have a Mapper, such as a stroke-filtering function. I add an overload that adapts it with fn::invoke and delegates to the existing method. The flush, sync and close sequence stays in one place and does not drift.

A test should check two things. DocumentFolder.LOCK must be identical to MetadataStore.LOCK. Writing through a Mapper must produce the same document as writing through the equivalent LocationRef.